The tree drag-and-drop setup in the manager UI is hard to read. The drag source is built with a bare magic number for the allowed drag action, and its parameters carry meaningless names. Readers need to see at a glance that tree drags allow both copy and move. Behaviour must not change.

Right now TreeDragSource's constructor takes an int named i, ignores it, and passes a literal 3 to createDefaultDragGestureRecognizer. ManagerUI also constructs it with a literal 3. Nothing makes clear that 3 means copy-or-move. In dragGestureRecognized the DragGestureEvent parameter is named draggesturerecognizer, which suggests it is a recognizer rather than an event. So the task is readability: the named AWT constant DnDConstants.ACTION_COPY_OR_MOVE replaces the literal in both places, and the parameters get names that fit what they hold, action and event. The constant has the same value, so drag behaviour stays identical.

The constructor still ignores its action argument and always passes the constant. Wiring the argument through would be more honest, but that is a behaviour decision, so I keep this change to naming and constants. Both files need the DnDConstants import. I should probably check the rest of the project for other bare 3s passed to drag APIs, TreeDropTarget included. A test only needs to confirm that the recognizer is still created with copy-or-move and that dragging a tree node still starts.